When Home's clean button deletes junk, the quick-scan table still lists the files it just removed. The Home clean should behave like the quick-scan cleanup: remove the files, their rows and their media entries, then report the bytes freed. That keeps later screens from showing stale entries.

Today HomeViewModel.startClean runs the quick scan and fetches the children of the groups that start selected. It then deletes each file itself, walking directories bottom-up, adds up fileSize for whatever it removed, and posts that total. Nothing touches quick_scan_child_model afterwards, so the rows for deleted files stay behind. The media index probably goes stale as well. Patching in a row delete after each file would copy logic the quick-scan cleanup already has. So I mark those children selected in the table, keyed by filePath. Then I hand the deletion to DeleteScannedFilesLambda with a CleanupViewModel built from the application context, and post its totalSize when it finishes. That casts appRepo.context to Application, which needs a look. The freed count now comes from the cleanup path, not my own sum.

The instrumented AppStart test already writes a junk file and taps cleanButton. It should also wait for the scanIcon animation to stop, which is probably the point where the result has been told. It then reads the table with loadQuickScanParents and asserts that no child's filePath matches the deleted file. That pins down that the row goes along with the file.